In the tree renderer's connector-line drawing, the vertical line length lives in a local called `l`. That single letter is easy to misread as the digit 1, and it says nothing about what the value means. This matters most in expressions like `handleY - l` and in the worked example in the nearby comment. Please rename it to something descriptive. Rendering must stay exactly the same, since this is purely for readability.

In the branch where the indent count passes the `isPaintRootHandles()` threshold, the renderer computes `l`. When `i` is 0 it stays 0. Otherwise it starts at half of `actualHeight`. It then walks back from row `i - 1` and adds the height of each visible row whose indent is at the same level or deeper, halving row 0's height. The walk stops at the first shallower row. When `isPaintLines()` is true, the value is the vertical extent of the line drawn upward from `handleY`. The name `l` is the only problem. It looks like `1` in `handleY - l`, and the explanatory comment has to say "l = 10 + 20 + 20 = 50", which reads badly.

I'll call it `connectorLength`, because the comments already talk about "the connector" starting at the row's middle and reaching up. The new name matches that wording. I'll rename it at every point: the declaration, the assignment of `actualHeight / 2`, the `+=` inside the loop, the `drawLine` call, and the comment's worked example so the prose still matches the code. The variable is local to this block, so nothing outside the method is touched. No logic changes. The same arithmetic, the same loop bounds and break, and the same line endpoints mean the output should be pixel-identical. A test isn't really needed for a rename. If one exists for connector lines, it should pass unchanged, with the line for row 3 in the comment's example still 50 px long.